GifsSource cannot be driven page by page from outside the class, so tests against the local GIF service cannot ask for the next page of trending results. Also, trending (no query) and a search for an empty string share one expiry-cache entry, so one can wrongly refresh or suppress the other.

Today the source builds its expiry key as the query, or "" when the query is null. A trending source has a null query, so it lands on the same key as an empty search. Both then read and write the same expiry time, and whether one counts as expired depends on the other. Switching to String.valueOf(query) gives the null case the key "null", apart from the empty search's key. I also need to check that whatever saves the expiry time after a fetch builds its key the same way. Otherwise the lookup would keep reading time 0, and every trending source would count as expired and refetch.

fetchNextPage is private right now, but it already has the rules a caller needs. It returns false while a request is running or once hasNext is false, so making it public exposes no new state. The tests should pin these behaviours. Trending with a page size of 5 answers five GIFs, then hasNext is true. fetchNextPage returns true and adds the rest, after which hasNext is false. A search with no further page returns false from fetchNextPage. A second trending source within its TTL answers at once from the cache, with isFetching false.